Tidy up ProjectCompileClassPathLoader. Its class declaration spells out the fully qualified java.lang.ClassLoader, which adds only noise. The package-access check also uses a bare '.' literal even though the class already defines a named constant for the package separator. Make the code consistent and easier to read, with no change in behaviour.

The class extends java.lang.ClassLoader by its full name. Classes in java.lang are imported implicitly, so the qualifier adds nothing, and the plain ClassLoader name resolves to the same type. I need to confirm that nothing in the file or its package declares or imports another type called ClassLoader, because that would change what the short name means. A little further down, when a SecurityManager is installed, the loader finds the package portion of a class name with name.lastIndexOf('.') and passes the substring to checkPackageAccess. The class already declares PACKAGE_SEPARATOR_CHAR as '.', so the literal duplicates a named constant.

Using the constant makes the intent clear and keeps every separator lookup tied to one definition. The value is the same char, so the result of the check is unchanged. That includes a name with no dot, where the index is -1 and the check is skipped. Both edits are cosmetic. No new test is needed beyond confirming that the existing class-loading tests still pass.